The change-phone screen is out of step with the rest of the account-security code. The view model, account data class, layout and view binding it depends on now use different names, so this activity no longer builds against them. The sibling screens (account security, verify phone, change password) are being brought in line at the same time. This screen needs to build again and behave exactly as it does now: the code button and confirm button enable only when the inputs are valid, the SMS countdown still runs, and reusing the current number is still refused.

Right now the activity inflates R.layout.form and reads its views through a FormBinding. The phone field is input1 and the code field is input2. The "get code" button is tvGetSmsCode and the confirm button is tvSure. The get-code handler takes an AccountBean. It is attached only when mineViewModel.accountSecurity emits, and loadData starts that load with mineViewModel.loadAccountSecurity(). The phone watcher enables the code button when isPhoneValid() holds and then calls refreshSureButton(). That method enables the confirm button only when the phone is valid and input2 is non-empty. The countdown runs for 120 * 1000L with a 1000L tick. It writes "<n>s" into the code button and disables it, and on finish it restores R.string.get_code and re-enables it.

The need comes from renames elsewhere. In AccountSecurityStActivity the observable is now the accountSecurity property, and getAccountSecurity() is what triggers the fetch, so the old loadAccountSecurity() call here has to become getAccountSecurity(). The account model is now AccountStBean, so the import and the onGetCodeClick parameter type follow it. The layout this screen should inflate is activity_change_phone_number. Under it, the bound code and confirm views are label2 and label3 rather than tvGetSmsCode and tvSure. I should confirm that those ids exist in that layout and that FormBinding still binds it, because the binding's type parameter stays FormBinding.

I will only rename references and leave the logic alone. I could keep old names alive through aliases in the view model or in the binding. That would leave two ways to reach the same data and hide the mismatch the sibling screens are also fixing, so renaming in place is cleaner. I also keep the handler setup as it is: the code button gets its debounce click only inside the accountSecurity observer, so a tap before data arrives still does nothing, and each emission still replaces the handler with the latest account.

For edge cases, the same-number guard compares input1's text with account.phone. I need to check that AccountStBean still exposes a phone field with the same meaning. Otherwise the "不能使用相同的手机号" toast would stop firing or fire wrongly. Every place that touches the two buttons must move together: the phone watcher, the accountSecurity observer, refreshSureButton, the confirm click, and both countdown callbacks. If one is missed, the build fails or the wrong view gets enabled. The onDestroy cancellation of countDownTimer is not affected.

A test should confirm the screen inflates the new layout without a binding error. Before account data emits, tapping the code button should do nothing. A valid phone should enable the code button, and the confirm button should enable only once input2 is non-empty as well. Entering the current number should show the same-number toast. The countdown should label the code button with the seconds-remaining text, then restore the get_code string and re-enable it. Finally, loadData should drive the observer through getAccountSecurity().